The colour palette on `SehatColors` uses PascalCase member names such as `Ink`, `Mute`, `Red`, `GreenLight` and `Background`. That style suits constants, but the palette has to follow the light/dark theme toggle the dashboard offers, so these members are ordinary properties. Under Kotlin naming conventions they should be camelCase. The mismatch misleads readers into treating the colours as fixed values and probably trips style checks. Every palette member should follow the camelCase convention, and all call sites across the UI should be updated so the app builds and looks exactly as it does now.

Every screen reads its colours straight from `SehatColors` with PascalCase names. In the dashboard that means `Background` for the scrolling column, `Ink` for the greeting, the theme-toggle icon tint and the section titles, `Red` for the offline notice and the sign-out label, and `Mute` for the checkup subtitle and today's entry count. The `DashTile` variants pair `GreenLight` with `GreenDark` for green tiles and `RedLight` with `Red` for red ones. The shared components follow the same pattern: `PrimaryButton`, `Chip`, `IconBubble`, `SehatCard`, `ScreenScaffold`, and the product thumbnail and quantity stepper. So do `StockScreen` and `ShopScreen`.

The problem is the naming, not the behaviour. The dashboard's `darkTheme` toggle suggests these colours resolve against the current theme, which would make them regular properties rather than constants. Kotlin style wants camelCase for those. The theme's palette definition probably gets renamed alongside this. I still need to confirm how it is declared there and update it in the same change. One alternative is to keep the old names as deprecated aliases. That only spreads two names for one colour across the codebase, so I'll rename every member and fix every reference at once. Another alternative is to move call sites to `MaterialTheme.colorScheme`. That would change which colour each role gets, and Material roles don't map cleanly onto `greenLight` or `amberLight`, so I'm not doing that here.

The rename has to be exact and one-to-one. `Background`, `Ink`, `Mute`, `Red`, `RedLight`, `RedDark`, `Green`, `GreenLight`, `GreenDark`, `Amber`, `AmberLight`, `Card`, `Line`, `OnPrimary`, `Disabled` and `DisabledText` each become the same word with a lowercase first letter. The main hazard is swapping a pair by accident, for example turning the red tile's `Red` into `redDark`, or the chip's `Amber` into `amberLight`. That would still compile but show the wrong colour. I must also leave the enum constants `TileVariant.Green`, `ChipVariant.Red`, `BubbleVariant.Green` and similar alone. They are enum entries and sit right beside the colour references on the same lines. Other screens not covered here probably reference the palette too, so a project-wide search for `SehatColors.` followed by an uppercase letter should come back empty before I'm done.

A clean compile is the main check, because any missed reference fails to resolve. Beyond that, a screenshot or Compose UI test of the dashboard in both light and dark theme should pin down that nothing changed visually. It should cover the red and green tile backgrounds and foregrounds, the offline text, and the disabled state of `PrimaryButton`.